The renderer base classes keep their ChartAnimator in a field named `dataProvider`, and the constructor parameter is named `chart`. Both names are misleading, because the object only supplies animation phases. Rename them so that the renderer code, and subclasses that use the field, read accurately.

Right now ChartRenderer stores the ChartAnimator it receives in a protected field called `dataProvider`. Its constructor parameter, and the one in BarLineChartRenderer, is called `chart`. As a result isInBounds reads `dataProvider.getPhaseX()`, which suggests it asks a data source for something. In fact it multiplies the set's entry count by the animation's X phase, and an entry whose index is at or past that product counts as out of bounds. The logic is fine. Only the names mislead. I'll rename the field and both constructor parameters to `animator`, leaving the behaviour and signatures by type unchanged.

Renaming the field is the larger job. Because it is protected, other renderer subclasses probably read `dataProvider` for phase values as well. All of them need updating, or they stop compiling. The compiler will find them, so a full build is the real check. A test of isInBounds should keep pinning the existing boundary: null returns false, and an index equal to count times phaseX is out of bounds.